The NPS survey view model no longer builds against the current shared code. Several things it relies on have moved or changed: the Rx disposable container and the main-thread scheduler live in different packages now, the survey API has one action call in place of the separate state and answers calls, survey cards expose their type differently, the error-info model names its identifier differently, and the answer and card models have changed how they handle nullable strings. The view model should compile again and keep the same survey behaviour: posting start and cancel states, validating required fields, and submitting answers.

Right now the view model imports CompositeDisposable from a bare disposables package and MainSchedulers from mainschedulers. It calls two API methods, postSurveyState for the start and cancel states and postSurveyAnswers for submission. It reads cardType as a property on every card and errorId on ErrorInfo, and it passes possibly-null strings straight into ValuesItem, ResponsesItem and ErrorInfo. Across the project the same clean-up is going on: other screens are being moved to io.reactivex.disposables.CompositeDisposable and schedulers.MainSchedulers, and call sites that pass nullable strings into parameters that probably became non-null are adding orEmpty. This file has fallen out of step with those moves, so I need to bring it back in line without changing what it does.

The imports are simple: CompositeDisposable comes from io.reactivex.disposables and MainSchedulers from schedulers, matching what the other fragments and view models now use. For the API, both the state post and the answer submission go through postSurveyAction. The state call passes the survey id and state, and the submit call passes the id, the SUBMIT action value and the response data. I'm relying on the API offering both forms under that one name, probably as an overload or a default argument, so I should check its signature before I settle on this. The scheduling and the DelaySingleTransformer wrapper stay exactly as they are.

On the cards, I replace each cardType property read with getCardType(). That covers the ERROR filter that strips old error cards, the TEXT_AREA and RADIO filter that builds errorMap, and the check that ends submission when any error card remains. I'm assuming the card type is now reached through a method rather than a Kotlin property, so I'm calling it explicitly and not reaching for some other field the card might expose. The ErrorInfo identifier is read as id where it used to be errorId.

The nullable strings are where behaviour could shift, so I want to be careful. ValuesItem receives id.orEmpty() and langId.orEmpty(), and ResponsesItem receives errorInfo.orEmpty(), so a null now becomes an empty string in the request body. In errorMap, the RadioSelectionCard hint and otherPlaceholder, and the TextInputCard hint and placeholder, are wrapped with orEmpty too. As a result, two cards that both have a null hint collapse onto the same "" key in the LinkedHashMap, and the later one replaces the earlier. That was already true for two nulls, so the collapse itself is not new. What is new is that a null hint and an empty hint now land on the same key.

The answers map is still keyed by the raw errorInfo, while the lookup in submitSurvey uses ids that come from hint.orEmpty(). I need to check whether a card can ever reach addAnswerGroup with a null hint. If it can, the null key and the "" lookup would not match, and a real answer would be treated as missing. CardFactory now fills hint with npsData?.id ?: "", so in practice hints are probably never null, but I should confirm that before I rely on it.

A test should pin down several things. Posting a start or cancel state calls postSurveyAction with the id and state. Submitting calls it with the SUBMIT value and the collected responses. An error card from a previous attempt is filtered out on retry. A required text field with no answer produces an error card and stops the submission. Null ids and language ids come through as empty strings in ValuesItem. And a recoverable radio field with a blank answer still blocks the submission.